The ripple widget (WhewView) does not work when it is created in code with only a Context. Its paint, ring state and logo bitmap are never set up, so drawing it fails, and the logo is not centred at measure time. It should draw its rings in the primary colour with the app logo centred, so a 300×300 view puts the logo's centre at (150, 150).

Right now the Context-only constructor just calls super. It leaves paint, the alphas and radii lists, bitmap, and bitmapWidth/bitmapHeight unset. Drawing then probably hits nulls, and onMeasure builds srcRect from zero dimensions. onMeasure also works out the centred dstRect from getWidth() and getHeight(). During the first measure pass those are still 0, because layout has not run yet, so left and top come out negative or zero, not centred.

I will set everything up in the constructor. The paint uses R.color.colorPrimary. The first ring starts opaque at radius 0, so alphas begins with "255" and radii with "0". The app_logo drawable is decoded once there and its width and height are cached. In onMeasure I will switch to getMeasuredWidth() and getMeasuredHeight(). super.onMeasure has just set them, so the rect is right before layout. Moving the rect math into onSizeChanged would also work, but keeping it in onMeasure with measured sizes is the smaller fix. For an odd-sized logo the integer halving can shift the rect by a pixel, but centerX/centerY still land on the middle. The test should measure and lay out a 300×300 view, draw it to a Canvas, and check that dstRect is centred at (150, 150). That means dstRect has to be readable from a test in the same package.